Cancelling the voice pack that is currently downloading stops the whole download queue, so any other packs waiting never start. Separately, a voice pack whose unzip fails is still reported as finished. Cancelling should move on to the next queued pack, and unzip failures should be reported as failures.

When the cancelled id equals mCurPkid, the code stops mDownloader, sends NOTIFY_DOWNLOAD_CANCEL, and then just zeroes mCurPkid. Nothing picks up the next queued item, so the queue stalls until something else triggers a download. getNext() is the existing way the downloader advances. Calling it in place of the reset resumes the queue. I should check that getNext() clears or replaces mCurPkid itself when the queue is empty, so state stays consistent. The cancel notification must go out before the advance, so it still carries the cancelled id.

The unzip task's doInBackground ignores unzipVoice()'s boolean and always returns 0, so onPostExecute reports UNZIP_FINISHED even on failure. Returning 0 on success and -1 on failure lets onPostExecute report the right result. That depends on onPostExecute treating any non-zero value as a failure, which still needs a look. Tests should check that cancelling the active pack starts the next queued one, and that a failed unzip produces the failure notification.